On a work's detail page, saving goes straight through with no chance to back out. Nothing happens at all on a long press of a page. Users want a long press on a page to save it too. They also want saves to ask first (a dialog) unless they have turned confirmation off. A long press should ask only while the long-press confirmation setting is on. A test should prove both behaviours.

Today renderIllustDetail receives confirmLongPressSave and skipConfirmSave but does nothing with them. Each page's Image only opens the viewer. On a multi-page work, the per-page save button calls saveImage directly. So there is no long-press save and no confirmation step. I plan to keep a remembered state in the composer that holds a pending save. The page's long click and the save actions will go through a helper. That helper either runs the save at once or parks it in that state so a dialog can show, and confirming the dialog runs the parked save. The long-press path is gated by confirmLongPressSave, and the other saves by skipConfirmSave. A single-page work is a special case for the name: the file name is just the id, not id_p0.

In WorkPageTest, setUp should set confirm-on-long-press explicitly so the result does not depend on a leftover setting. The new test opens illust 2015. It presses the action-row save and checks that a "Dialog \"Action save\"" appears while downloadQueue is still empty. After confirming, the queue should hold 2 entries, which is probably one per page. Long-pressing 2015_p1 should show the dialog again, and back dismisses it. With the setting turned off, the same long press should show no dialog and grow the queue to 3. The test covers the confirm path and the skip path, but not skipConfirmSave itself.